The edit-contacts screen no longer builds. Its autocomplete fields for city, country and province create the shared autocomplete adapter with a named argument that the adapter does not declare, so the module fails to compile. Several other fragments have the same kind of mismatch with the components they call. The fields should build again and keep working as before: each suggestion list still shows and matches entries by city name or label, nation, or province, with an empty string used when the value is missing.

In six places this fragment builds an autocomplete adapter. It passes the item layout, the text view id and a mutable copy of the list, then names the item-to-string mapping `filter`. The city fields pass `CityNameMapper` or `CityLabelMapper`. The country and province fields, both the standard and the mailing variants, pass lambdas that return `it.nation ?: ""` or `it.province ?: ""`. Kotlin only accepts a named argument that matches a declared parameter. The adapter probably declares this mapping as `stringToEquals`, which would explain why every one of these calls fails.

I plan to fix the call sites and leave the adapter alone. Renaming the adapter parameter back could break other callers that already use the current name, which still needs a look. The other fragments in this set are also changing their callers to match the callee's names, such as `onChange`, `onCompletion` and `onError`, so doing the same here keeps things consistent. I also considered dropping the names and passing the mapping positionally. I am keeping the named form because the parameter list is long and the name tells the reader what the lambda is for.

The mappers and lambdas stay exactly as they are, so the null fallback to an empty string for nation and province is unchanged. The fragment has to compile, and a check should confirm that the adapter still uses this mapping to show and match suggestions. A good test types part of a city, country or province into both the standard and the mailing fields and checks that the right entries are suggested.